When a student from the national data search is opened, every study-status history row also shows the lecturer columns, which belong only to lecturers. A student's rows should show their study status and nothing for lecturers, so the screen doesn't show empty or misleading lecturer fields. A regression test should guard this.

The search test already shows that keyword "01" returns both "Siti Mahasiswa(2024001)" and "Budi Dosen, M.Kom.(0401017801)". Tapping the student should open ResultNationalDataActivity, whose rv_riwayat_status_kuliah list shares a row layout with lecturer records. In that layout the ll_item_lecturer block probably starts out visible, and the adapter doesn't hide it for student rows. I would rather fix the visibility in the row binding or layout, so the block shows only for a lecturer, than make a separate student layout. That keeps one adapter, and the lecturer path still needs a look to make sure it doesn't regress.

The test drives the real flow. It searches "01", waits for the student's entry, taps it and follows Robot.next to the result activity. Then it waits until a row reads "Aktif" and checks the first child. tvStatus must be shown, which proves the row rendered, and ll_item_lecturer must not be shown. Using isShown rather than checking the view's own visibility also catches the case where a hidden parent folds the block away. The new assertTrue and assertFalse imports go with it.